Incoming live-room messages never reach the registered message listeners unless the caller also passed a connection listener to connect(). Apps that only care about chat and comment messages, and so connect without a connection listener, silently get nothing. Message delivery should not depend on whether a connection listener was supplied. Any message that passes the existing length check should reach the message listeners.

Today, once a payload is parsed into a HubMessage and its raw string is longer than 20 characters, the code posts a Runnable to the handler. That Runnable walks the MessageManage listener list and calls onMessage on each one. The post only happens inside an `mOnConnectionListener != null` check, yet the Runnable never uses mOnConnectionListener. Message delivery is tied to a connection-status callback it has nothing to do with. Anyone calling connect() without a connection listener loses every message.

The fix is to drop that outer guard and always post the delivery Runnable. I will keep the existing null handling for getMessageManage() inside the Runnable, because a message still in flight after destroy() has to find nothing and do nothing. The length check of more than 20 characters and the surrounding try/catch stay as they are. Connection-status callbacks elsewhere probably still check mOnConnectionListener, and that check is correct there, so I leave those alone. A test should connect with a null connection listener, feed in a payload longer than 20 characters, and assert that a registered OnHubMessageListener receives the message. A second test should confirm that nothing is thrown when destroy() has cleared MessageManage before the posted Runnable runs.